The DAO's `upsert` is declared abstract on the interface even though its behaviour is fully defined by `upsertInTransaction`. The interface alone does not say what `upsert` does, so other implementations must repeat it. I want that behaviour defined on the interface, still running in one transaction.

Today `CSPreservableRequestDao.upsert` is an abstract `@Transaction` suspend function. `CSPreservableRequestDao_Impl.upsert` captures `this` as `impl` and calls `RoomDatabaseKt.withTransaction` with a lambda that calls `impl.upsertInTransaction`. That method updates the stored row, or inserts the request when its identifier is new. So the actual meaning of `upsert` exists only as a comment on the interface's `upsertInTransaction` and a call inside the Impl.

My plan is to give the interface's `upsert` a default body that calls `upsertInTransaction(request)`. The Impl then calls `CSPreservableRequestDao.super.upsert(request, __cont)` inside `withTransaction`. I prefer this to keeping the direct call to `upsertInTransaction`, because a direct call would skip the interface body and let the two drift apart. With the super call, the transaction wraps whatever the interface defines, and the `impl` local is no longer needed. One thing to check: calling a Kotlin interface default from Java through `Interface.super` probably depends on how the module compiles interface defaults, and that setting still needs a look.

Tests should pin down three things. Upsert with a new identifier inserts the request. Upsert with an existing identifier updates the stored row. A failure partway through rolls back both steps together.